In the user-group association panel, the portfolio IDs inherited from parent groups are collected from every user-data row of each parent group, whatever its data type. Non-portfolio entries therefore show up as inherited portfolio associations. Only portfolio-type rows should count.

The code walks up the group chain one level per call. At each level it finds the TechUserDataType rows whose TECH_USER_ID is the parent group id, then adds every row's DATA_ID to inheritedAssociatedPtfIds. Nothing restricts the rows by DATA_TYPE_ID, so IDs from other data types get mixed into what the set's name says is portfolio IDs. The fix is to filter the MoList on DATA_TYPE_ID equal to 1 before taking the DATA_ID values. I am assuming 1 is the portfolio type code; I should check it against the codebase and use a named constant if one exists.

I could narrow the moSet.find query instead, but filtering the list I already have is the smallest change. The recursion and the stop on a missing parent stay the same. A group cycle would still never end, as the existing comment notes. A test should give a parent group with both a portfolio row and a non-portfolio row, and assert that only the portfolio ID is inherited.